The home area's see-all list and the track screen cannot restart through ComposeActionLambda in the build. Their cases (6, 12 and 13) and the two constructors that create cases 6 and 12 sit only in the set of cases left out of the build. They stay there because the holders and the state type they refer to resolve to nothing. The see-all list and the track screen, including its info row, should recompose through the built ComposeActionLambda like the cases already there. Their current behaviour, argument order and change flags should stay exactly as they are.

The left-out ComposeActionLambda holds every case except 0. Its doc comment says why: the cases call composables through made-up holders such as HomeScreens and TrackScreenKt, and they take argument types that stand nowhere, such as ApiContainerState. Cases 6 and 12 are unusual. Each has its own public constructor, and each feeds the constructor's value, not changed, into changedFlags. The case body then passes changedFlags to drawHome or drawTrack as data and hands E0.q_2.W a fixed 9 or 73 in place of the usual changedFlags or 1. Case 13 follows the ordinary pattern and calls TrackScreenKt.drawTrackInfo with a Q0.j_2 modifier and three strings.

The blocker is resolution, not logic. I could rewrite the bodies to call TrackScreen, TrackInfoRow or the home list directly, but that would change how the cases read and mix argument adaptation into the lambda. I prefer to keep the three bodies and both constructors verbatim and make their names mean something. TrackScreenKt becomes an object beside TrackDetailScreen: drawTrack wraps TrackScreen in runComposable, and drawTrackInfo forwards to TrackInfoRow with the modifier's field a. A new HomeScreens object in app.home forwards drawHome to AppUtils.SetupNavHost. ApiContainerState becomes a typealias of SystemBarsController in app.state, next to SearchScreenState. With that in place, the cases move into the built class with imports for TrackScreenKt, TrackViewModel, HomeScreens, HomeViewModelFactory and ApiContainerState. The doc comment of the left-out file then has to list the cases as "but 0, 6, 12 and 13" and drop HomeScreens, TrackScreenKt and ApiContainerState from its lists.

The constructors need care. Both take six parameters, as do the private primary constructor and the existing public one that takes a kind. Their parameter types differ in position. Case 12 has TrackViewModel second and Int third. Case 6 has ApiContainerState second and two Ints at the end. ApiContainerState now aliases SystemBarsController, so I should confirm that no overload becomes ambiguous at the call sites that build these lambdas. The slot order also matters. Case 12 stores secondValue in second, viewModel in third and state in fourth. Case 6 stores state in third and factory in fourth. The moved bodies cast exactly those slots, so a mismatch would throw ClassCastException only at invoke time.

Everything else in the built file should stay as it is. That includes the surrounding cases, the rule that p1 must be an E0.p_2 and p2 a Number, and the Unit returns. The new holders hold no logic of their own. They only forward, so the screens' behaviour is owned where it was.

Tests should pin the data flow. A lambda built through the case-12 constructor and invoked should reach drawTrack with the constructor's value as objectId, the string and state in their places, and 73 given to E0.q_2.W. The case-6 constructor should deliver its value to SetupNavHost as placeId, with 9 given to E0.q_2.W. Case 13 should pass its three strings in the order second, third, fourth, and changedFlags or 1. A wrong type in any slot should still throw ClassCastException.